The parser that turns a chart or search response into songs, albums and artists is hard to read. In both parsing methods, each of the three blocks builds its result list under the same generic name, so a reader has to check which block they are in to know whether the list holds music, album or artist models. I want each list to be named for what it holds, in both methods. Parsing must work exactly as it does today: the same map keys, the same models and the same order.

Each of the two parsing methods reads a data object that may hold "songs", "albums" and "artists" arrays. Each array is guarded by a has-and-not-null check, walked in index order, and turned into a list of MusicModel, AlbumModel or ArtistModel. That list goes into a HashMap under "data_music_key", "data_album_key" or "data_artist_key". All six lists are called list_item. This compiles only because each declaration sits inside its own if block, so the scopes never overlap.

The problem is that the name says nothing about the contents. The song-mapping loop is long, so by the time list_item.add(model) and mapData.put run, the reader has lost sight of which element type was declared above. The shared name also makes a copy-paste mistake between blocks easy to miss. For example, putting the album list under the artist key would still compile, and nothing would look wrong. I will call the lists musicList, albumList and artistList so the declaration, the add inside the loop and the put under the key all agree.

The code also invites a bigger cleanup. The two methods are almost identical, and the comment in the second one points back to parseItunesRank, which is probably the first method. Pulling the three block bodies into shared helpers would remove the duplication. I am not doing that here. The song blocks may not map exactly the same fields, since their lengths differ, and the comments note fallback details that vary by block. Merging them needs a careful field-by-field comparison and is a behaviour risk. A rename is not. The same reasoning applies to the odd spacing in ArrayList<  AlbumModel> and ArrayList< ArtistModel> in the first method. I will leave the type text alone and change only the variable names. The related parsers nearby are getting the same kind of naming cleanup, with clearer local names in place of placeholder ones, so this keeps the style consistent.

The main risk is a missed reference. Each list is used three times: declared, added to in the loop, and put into the map. Six blocks means eighteen sites. If I miss one, the compiler catches it, because list_item would no longer exist in that scope. The more subtle failure would be putting the wrong renamed list under a key, which could still compile if the types were loose. The map is typed as String to Object, so I will check each put by eye. The map keys must stay exactly as they are, because callers probably cast the values they read back by those strings. No other code needs to change, since these are local variables.

Behaviour must not change. When an array is missing or JSON null, its key stays absent, and the map can still be empty when none of the three arrays are present. Element order still follows the array index. The existing catch of JSONException still decides what happens with malformed input.

A test should parse a payload containing all three arrays with each method. It should assert that the three keys are present, that each value is a list of the expected model type, and that the list keeps the input order. A second payload with one array absent and another explicitly null should show those keys missing from the map. These checks would catch any block whose list ends up under the wrong key.